On the phone-change verification screen, a server reply can be handled as the wrong kind of request. The screen looks at the shared request parameters to decide whether a reply belongs to a code request or a change-phone request. If a second request refills those parameters before the first reply arrives, a code reply can start the wrong flow, or the reverse. The Get Code button also crashes when the country list is empty. Each request leaves a background thread running forever, and a failed request gives the user no network-error message. Replies should always reach the right handling, and none of these faults should remain.

Right now TYUpdatePhoneVerifyPhoneView keeps one `params` map that is cleared and refilled before each request. Both worker threads read that map when they run, not when they are started. The handler for BIND_REQUEST_CALLBACK then decides which branch to take with `params.get("operation").equals("sendVcode")`. So the branch depends on whatever the map holds when the reply is handled, not on which request produced the reply. If the user asks for a code and then quickly submits the change, the map already holds the change-phone fields. The code reply then goes down the change-phone path, or the countdown logic runs for the wrong reply. The same race lets a thread send fields that belong to a later request.

I want each request to be fixed when it is started. So just before each `new Thread()` I take a local copy of `this.params`, and the thread sends only that copy. For routing I mark the message itself: the code-request thread sends with `obtainMessage(BIND_REQUEST_CALLBACK, 1, 0, ret)`, and the handler checks `msg.arg1 == 1`. The change-phone thread keeps its plain `obtainMessage(what, obj)`, so its arg1 stays 0 and it falls to the other branch. I could use a separate `what` code instead. But both replies share most of the parsing at the top of the handler, so one flag keeps that parsing in one place. Keeping the shared map and making it survive until the reply arrives would only narrow the race, not remove it.

The thread lifetime is a separate problem. Each worker calls `Looper.prepare()` and ends with `Looper.loop()`, which never returns, so every request leaves a thread behind. Quitting the worker's looper just before `loop()` makes `loop()` return at once, so the thread ends. In the failure path I also want a `bp_err_network_error` toast. Shown from the worker, it probably relies on the prepared looper. Whether BPToast still shows correctly once that looper is quit needs a look. The country lookup `allCountries.get(countryIndex)` throws on an empty list. I guard that case and send an empty country string, so the request still goes out.

The same pattern exists in the sibling views: TYAccManagerBindPhoneView, TYUpdatePhoneVerifyPwdView and TYAccManagerGuest2Normal. Each needs the per-thread copy, the arg1 flag where replies are routed by operation, the empty-list guard, and the looper quit. Guest2Normal reports failure through its own handler message, not a toast. The showKeyBoard timers in the other views never stop either, so cancelling the timer in its task belongs with this cleanup. I also update the field and class comments that still describe the shared map as the routing key.

A test should start a code request, refill `params` with a change-phone operation before the reply is handled, and check that the reply still takes the code branch and starts the countdown. It should also check that a change-phone reply never takes that branch. With an empty country list, Get Code should send "" as the country and not crash. After a request finishes, whether it succeeds or throws, its worker thread should no longer be alive. A failed request should show the network-error message.